Automatic-cash drawer withdrawals need to work with the VNE automatic cash driver instead of the old generic driver. The withdrawal callback should start the payout through that driver, and on failure it should report the error text to the payment step in the field the failure path now reads.

Today DrawerWithdrawalCallback marks the drawer status as an automatic WITHDRAWAL and opens it. It then returns drawerController.withdraw(amount), and that result is what setValue later receives. On failure it builds a description, either an amount-specific message with the currency symbol or the generic drawer_withdrawal_failure string. It writes this to impl.externalDescription and calls drawerProcedure.fail(impl). The payment step now builds a VNEAutomaticCashDriver for "VNE_AUTOMATIC_CASH" in place of AutomaticCashDriver. That driver's payout operation is probably named collect, not withdraw. The failure object probably carries its text in message, not externalDescription, so both call sites have to move.

I only rename here and leave the status flags, the amount formatting and the fail path as they are. Going through an adapter would keep the old names but add another layer. I still need to check that collect returns the same kind of value that setValue expects. A test should check that collect gets the requested amount, and that both failure branches fill message before fail is called.